MainActivity has a few sloppy local names that make it harder to read. The root view is held in a throwaway variable with a misspelled name, "vew". The two scale holders in the bottom-navigation tap animation carry a garbled "sacle" suffix. Please tidy these names so the code reads cleanly. Behaviour must stay exactly the same, including the 400 ms bounce on the selected tab.

In onCreate, the activity inflates ActivityMainBinding and stores binding.getRoot() in a local named "vew". That local is used only once, as the argument to setContentView. Since it is used once and nothing else reads it, I can pass binding.getRoot() straight to setContentView and drop the local. That reads better than renaming it to "view". A name like "view" could also be confused with the "view" used later in the navigation listener, although that one lives in a different scope. The call order stays the same: inflate, set the content view, then set the transparent status bar.

In the bottom navigation listener, the selected item gets an ObjectAnimator built from two PropertyValuesHolders. They scale "scaleX" and "scaleY" through 1, 1.3, 0.9 and back to 1, with a 400 ms duration. The holders are named pvhScaleXsacle and pvhScaleYsacle, where "sacle" looks like a typo of "scale" appended to names that already say Scale. I will rename them to pvhScaleX and pvhScaleY and update the ofPropertyValuesHolder call that uses them.

All of these are locals, so no other code depends on these names. The keyframe values, the duration and the reset branch for the other items stay as they are. No test needs changing. It is enough to check that the file compiles and that tapping a tab still bounces it.